The shelf's book-folder request caches its response under one fixed key that every account shares. After switching accounts, an offline or failed request can show the previous user's folders. Each user should only ever fall back to their own cached folders.

Right now the shelf builds the `bookFolders` request map, setting fields like `open_udid` and `expired_date`. It calls `netRequestStringApi` with `CacheMode.REQUEST_THEN_READ` and the constant cache key "book_folder". That mode tries the network first and reads the cache when the request fails. Because the key never changes, whoever logged in last owns the only cached copy. A different user whose request fails is handed that person's folder list, which `GSON` then parses as if it were theirs.

The smallest fix is to scope the key by user. The request map already carries a `uid` entry, so I'll append `bookFolders["uid"]` to the key. I'd rather not clear the cache on logout, because that would drop each user's own offline fallback.

One edge case needs a look. If `uid` is missing from the map, the key ends in "null", so I should confirm that `uid` is set before this call. Old entries under the plain "book_folder" key become orphaned but harmless. It would also be worth checking whether anything else reads that old key.

A test should pin two things down. With two uids and the network failing, each uid should get back only its own cached JSON. And after a user switch, the cache should not return the old user's data.